In a member's notification inbox (Home → a card → its bell), notifications are listed but tapping one does nothing useful. A notification about a free voucher should take the member to the vouchers screen, and opening any notification should mark it read on the server so it stops showing as unread. Today the link a notification carries is dropped when the list is loaded. Please make tapping a notification follow its link and record it as read. Add a test covering the voucher notification, alongside the existing check that the inbox shows the member's notifications.

The existing notification test logs in through the wallet API, stores the token, launches the app, and finds the "Bakmi Rewards" card by walking up from its text to the RecyclerView row. It clicks the card, then the bNotification button, and checks two things: that the nav controller is on notificationFragment, and that "You earned 500 points." eventually appears. Nothing checks what a row does when tapped. Underneath, NotificationsResponse.Data only has id, title, message and isRead, and toEntity copies only those. Any link the server sends is lost before it reaches the cache, so the list has nothing to act on.

The fix starts with the data. Data needs ctaUrl and deepLink, both nullable with a null default so older payloads still parse. toEntity has to pass them into NotificationEntity, which means the entity, and probably its database schema, gains those columns. Then the row's click handler resolves the link: a deep link goes through navigation, and a ctaUrl probably opens as a web page. The same click sends the mark-read call for that id. I'd rather do both from the click than mark everything read when the inbox opens. The point is that reading one notification clears only that one. A notification with no link should still be marked read and otherwise stay put. Whether a deep link for vouchers already maps to walletVoucherListFragment in the nav graph still needs a look.

For the tests, I'll pull the inbox setup into one helper that returns the activity. I'll also add a row helper that polls up to ten idle passes for a shown TextView with the given text, asserts it was found (printing the visible texts on failure), and climbs to the RecyclerView child. The card lookup uses it too, which replaces the separate find-then-poll logic in the old test. A small nav helper removes the repeated NavHostFragment cast.

Edge cases mostly come from timing and layout. The list loads asynchronously, so rows need polling. The voucher notification, "A free iced tea voucher is waiting.", may sit below the fold, so I scroll every shown RecyclerView to its last position and idle before looking for it. The mark-read request also completes off the main thread. The check therefore polls the backend's record of notification n-3 for user u-1001 up to ten times, sleeping 100 ms and idling between attempts.

The new test pins down three things. The inbox first shows the earned-points message. Tapping the voucher row lands on walletVoucherListFragment. The server's n-3 read flag becomes true. The original test keeps asserting notificationFragment and the earned-points row.